The FTM protocol class is full of bare hex values and numbers: request flags, the data-rate flag, the addressed-mode bit, the MB_CTRL_Dyn register id, its status bits, and the control-byte bits of outgoing packets. A reader has to decode each one by hand, and the same values are already defined as named constants in the SDK's ISO 15693 command and ST25DV tag classes. Please make the code use those shared names so intent is readable and stays consistent with the SDK. Behaviour must not change. Small tidy-ups in the same code are welcome.

Today the class hard-codes protocol values throughout. The default request flag mFlag starts at 0x22. Both overloads of sendFtmData and sendFtmDataAndWaitForCompletion that take no flags pass 0x02, commented as high data rate. Addressed mode is found by masking the caller's flags with 0x20. Every read of the mailbox control register passes 13 to readDynamicRegister, and readDynamicRegister itself compares config against 13 before printing. The MB_CTRL_Dyn bits are tested with 0x1, 0x2, 0x4, 0x10 and 0x20 in printMBControlDynRegister, isMailboxEnabled, hasHostPutMsg and hasRFPutMsg. When a packet is built, the control byte gets 0x2 OR-ed in on a parity condition and 0x1 when error control is on. None of this is wrong, but each number only makes sense with the datasheet open, and the comments are the only clue.

The SDK already names these values. Iso15693CustomCommand has constants for the default flags, high data rate mode and addressed mode, and ST25DVTag has MB_CTRL_DYN and the MB_CTRL_DYN_* bit masks. Using them ties this class to one source of truth rather than a second copy of the same numbers. I'd rather reference those constants than declare private copies here, because private copies would just move the magic numbers a few lines up and could drift from the SDK. For the packet control byte I reuse the class's own PARITY and PACKET_BELONGING_TO_A_SEGMENT constants, which already exist for the segment logic.

The whole point is that behaviour stays identical, so each replacement only works if the constant's value matches the literal it replaces. I still need to check in the SDK that DEFAULT_FLAGS is 0x22, HIGH_DATA_RATE_MODE is 0x02, ADDRESSED_MODE is 0x20, MB_CTRL_DYN is 13, and the five MB_CTRL_DYN bit constants are 0x1, 0x2, 0x4, 0x10 and 0x20 in that order. Types matter too: mFlag and the local flags variables are bytes, so the flag constants must be byte-typed or compile-time int constants in byte range, or the assignments won't compile. For the control byte, the parity test already compares mCurrentSegmentNumber % 2 with PACKET_BELONGING_TO_A_SEGMENT, which suggests that constant is 1. I must confirm PARITY is 0x2 and PACKET_BELONGING_TO_A_SEGMENT is 0x1 before using them. The error-control bit set through PACKET_BELONGING_TO_A_SEGMENT is correct only by value, and that name says nothing about error control. This spot needs a second look, and a dedicated name may read better.

I leave the 0x40 test in printMBControlDynRegister and the bits after it as they are for now, since I haven't confirmed matching constants for them. The comments next to each call still describe what the value means, so they can stay.

While I'm in here, three thin wrappers, readMailboxMessage, writeMailboxMessage and readDynConfig, assign the ternary result to a local only to return it. I return the expression directly. readDynConfig also declares byte result[] in C-style array syntax, which goes away with the local. In sendPacket, the inner catch names its exception e1. I rename it to something that says it came from the status read, so it is easy to tell apart from the outer exception in the code.

Tests should pin down that nothing moved. A fresh instance should send requests with flags 0x22. The flag-less send overloads should pass 0x02. Flags with bit 0x20 set should select addressed mode and flags without it should not. Dynamic register reads should target register 13. The mailbox-enabled, host-put and RF-put checks should react to bits 0x1, 0x2 and 0x4. Built packets should carry bit 0x2 on the parity segments and bit 0x1 when error control is requested. If the existing test hook lets me capture outgoing frames, comparing them byte for byte with the old output is the most direct check.